The task detail screen's view callbacks require non-null payloads, but the data coming back from task requests (task status, answers, reward results, surprise data, user or device info) is not always present. When a response arrives without data, the screen can crash instead of handling the gap. The task detail view contract should accept missing data in these callbacks, so that every screen built on it, including the new try-play task page, is forced to deal with the empty case rather than assume it cannot happen.

Today TaskDetailView declares every data-carrying callback with a non-null parameter. That covers showTaskStatus and its Start/End/Pending/Done variants, showOperationResult and getTaskRewardResult, which take data typed Any, plus showQuestionAnswer, checkReceiveKeepTask, getMobileResult, updateMobileStatus and showSurpriseData. The presenter probably passes fields straight from parsed response beans, and those fields can be null. With a Kotlin non-null parameter, a null arriving from a Java bean or from an unchecked presenter path fails the generated null check at the call boundary, so the implementing screen crashes before its own code runs.

I am making each of those parameters nullable rather than adding null guards in the presenter. A guard in the presenter would hide the missing data and leave the screen with no chance to show an empty or retry state. A nullable contract puts the decision on the implementer, where the UI knows what to do. SurpriseTaskView and TaskSubmitDetailView follow the same pattern and get the same treatment, so the three contracts stay consistent. showPromptError keeps its non-null String and Int, as its doc comment says, and I only fix the spacing in its signature. hideLoading, showNoData and showRetry take no arguments and stay as they are.

Every class that implements these interfaces has to change its override signatures, or it stops compiling, and then handle null in each body. The new try-play fragment implements TaskDetailView with TaskPresenter5 and must be written against the nullable signatures from the start. A test should feed a null TaskStatusInfo, a null data object to showOperationResult and getTaskRewardResult, and a null surprise bean into an implementer, and confirm it falls back without throwing. It should also confirm that a normal non-null payload still renders as it did.